During a video call the user cannot send the other person a text. The call screen has a message list and an input field, but nothing is wired to them. Typing and pressing send on the keyboard does nothing, and the list never fills. What's wanted: pressing send with non-empty text puts the message in the call's message list right away and clears the input. The message goes out through the server as a video-call message tied to this call, and then over IM. If the server refuses it, the message is marked failed. Texting during a call is a core part of the call experience.

Today the video call activity sets up the back, call-again and turn-camera buttons and the call timer. The chat RecyclerView has no layout manager or adapter, and editMessage has no editor action listener, so the IME send key is ignored. The pieces for sending already exist elsewhere. SendTextMessageAction (which now takes a ChatItem holder and a non-null sender id) calls the server. GiftSendErrorHandler and MessageSendFailureHandler deal with failures, and the failure handler now refers to editMessage rather than messageInput. ChatMessageAdapter is now a BaseMultiItemQuickAdapter over ChatItem, and MessageHelper builds chat items. What's missing is the activity owning an adapter and a send method that connects them.

I'll give the activity a public callMessageAdapter field and attach it with a LinearLayoutManager in initView. The editor listener trims the text and sends only when the action is IME_ACTION_SEND and the text is non-empty. It returns true for any send action, so the keyboard doesn't fall through to default behaviour even when the text is blank. A public sendTextMessage(text) takes the friend from createCallInfo and returns early if there is no friend or no cusId. It builds a ChatTargetUserBean from the friend's id, name and head pic, defaulting nulls, and uses MessageHelper.buildVoiceMessage with type 1 to get the holder. The holder is added to the adapter immediately. The list scrolls to the bottom through CallVideoScrollToBottom and the input is cleared. Then the view model's launchUI runs SendTextMessageAction with sourceType "Video" and vId(), and GiftSendErrorHandler wraps it so a refusal goes to MessageSendFailureHandler. I'm reusing the existing action and handlers instead of posting to the IM client directly from the activity. That way the server stays the gate for whether the IM message is sent, and failure display stays in one place.

Edge cases: a blank or whitespace-only input sends nothing. A missing friend or cusId is a silent no-op. A server failure leaves the optimistic row in the list, and the handler marks it failed. Adding the holder before the network call means the row shows even on failure, which is intended.

The test should start a call from match and have the backend answer it. Then set "hello" in editMessage and fire IME_ACTION_SEND. It should check that /col/dialog/dispatchMsg received sourceType "Video" and the call's vId, that the list holds a row ending ":hello", and that the IM message sent to the friend is a TextMessage "hello" whose expansion carries callId equal to the vId.